In ValsaviaReturnDataTask, the local variable holding the parsed promotion price is named precoPromocaoAtual2. The trailing "2" suggests a second copy or a leftover and makes the marker-selection logic harder to read. It should have a plain, descriptive name, with behaviour unchanged, as part of a broader cleanup of unclear local names across the app.

The code parses estabelecimentoVO.getPrecoPromocao() into an int. It treats null, an empty string, or a NumberFormatException as 0, meaning no promotion. It then uses that value in the else-if that picks TipoDoMarker.MARKER_ESTACIONAMENTO_EM_PROMOCAO when aberto == 1 and the price is greater than 0. The variable is called precoPromocaoAtual2, and the "2" carries no meaning. A reader might go looking for a first variable it is paired with. I want to rename it to precoPromocaoAtual. The other cleanups are similar, for example latitudoDoProximoEstacionamento becoming latitudeDoProximoEstacionamento and arg1/arg2 becoming convertView/parent.

This is a rename only. The declaration, the two assignments inside the parsing block and the condition in the marker branch all have to switch together. The parsing fallbacks and the greater-than-zero check stay exactly as they are. Before renaming, I need to confirm that no other local in the enclosing scope is already named precoPromocaoAtual, so the new name doesn't collide or shadow. No new test is strictly needed. Existing behaviour around a null, empty, non-numeric or positive promotion price should still select the same marker type.